Every screen checks the server's success code by repeating the literal "101" in its response handlers: details loading, logout, SMS sending, registration and others. Nothing ties these copies together, so one typo or a future change to the success code means hunting through every activity and fragment. I want one shared definition of success that all these checks use, with behaviour staying exactly as it is today.

In this activity, three handlers decide on success by comparing getCode() with the string "101". The design-market details case fills the area, profession and address views. The cost-demand details case does the same from CostMarkDetailsBean. The logout case clears the stored token, phone, password and related data. The same literal is repeated across many other activities and fragments, usually in the same two spots: a content handler and a "LoginOut/v1" handler. The value is not wrong. The trouble is that it is duplicated with no name. I plan to compare against a SUCCESS constant instead. Because every affected class extends BaseActivity or BaseFragment, the natural place for it is probably those base classes, so subclasses can use it without any import. A per-class constant would just repeat the duplication, and a helper method seems too much for a plain equality check.

The constant must hold exactly "101", and I keep equals() on getCode(), so nothing changes at runtime, including the current outcome when the code is null. I am leaving the "104" and "105" branches alone to keep this step narrow. The comments that mention "101" still describe the value correctly. The key thing to verify is that every class using SUCCESS can actually see it, including fragments, and that no "101" success check is left behind in the files I am not editing by hand. A test should confirm that a "101" response still fills the views and clears credentials on logout, that "104" still shows the message and opens login, that "105" still forces the logout dialog, and that any other code still only shows the message.